The image URL helper has accumulated many interchangeable methods with unclear names, such as `actions`, `selectedMode` and `followingTitle`, that mostly do the same sizing. Notification code picks among them arbitrarily. The helper should be reduced to a few clearly named entry points, and notifications should request avatars and media by what they actually need.

Today the notification builder gets a POI's avatar through `ImageUrls.actions`. That is a container helper which prefers the thumb and ignores the POI's id. For a message's media, it calls `selectedMode` for videos and `followingTitle` for photos. Both of those simply return the sized image URL, so a video and a photo are treated identically. The names say nothing about intent, which is probably how the duplicates multiplied. The cleanup drops most of these aliases in favour of one media-URL method and one avatar method, so every caller has to move over.

For the POI, I use the avatar path with the POI's id and `avatarSize`. This matches how the member and unblock lists now load profile avatars. Presumably the id lets the avatar logic fall back sensibly when there is no usable media. I still need to check that the avatar method accepts the media type `poi.getMedia()` returns. The `else` branch that sets `textColor` when there is no media stays as it is. For message media, photos go through `getMediaUrl` with the same size. Videos get a dedicated video method rather than a sized image URL. That may change what is loaded, so I'll confirm it still yields something the notification can display.

Tests should pin down three things: the POI avatar URL with and without media, the photo URL at `avatarSize`, and the video case.